When a screen closes within a second of showing its short note (for example after picking a new font size in the reader's 设置 menu and pressing back), the note dialog stays attached to the closed screen. Closing a screen should take all its dialogs with it.

Right now the custom dialog is shown directly and dismissed by `run`, which `dialogHandler` posts with a 1000 ms delay. The teardown that unregisters `broadcastReceiver` does nothing about dialogs, so a screen closed inside that second keeps a showing dialog. The pending `run` then fires against a finished activity. The loading and progress dialogs have the same gap. A guard inside `run` would not help, because the window is still showing until `run` runs. So in that teardown I remove the pending `run` from `dialogHandler` and call `hideCustomDialog`, `hideLoadingDialog` and `hideProgressDialog`. I still need to check that each hide method copes with a dialog that was never created or is not showing.

I also extend the comment on the auto-dismiss so it says the dialog goes away at `onDestroy` as well. In the reading test I reuse the existing check as a shared helper, `assertNoDialogOf`. The new case opens the menu, taps 设置 and then A+, goes back at once, waits for `MainActivity1`, and asserts that no dialog of the reader is still showing.